Some names in the roster contact class say the wrong thing. The integer that holds the parsed "show" code is called presence, which is easily confused with type, the availability code. A boolean named as if it meant a pending subscription in fact records whether the contact sends chat-state notifications. The label used when several contacts are combined refers to a string key with an opaque two-letter name. The fields, comments and references should have names that describe what they hold, with no change in behaviour, so the roster logic can be read and changed safely.

In RosterItem, type and presence are both public ints. type is the availability code and defaults to 3. presence is the show code. It is filled from parsePresenceShow(str2) when a presence arrives without a resource. When resources exist it is taken from mostActiveResource.bytesReceived, or forced to 4 when some resource is busy and none is available, or to 1 when one is available. getCategory then maps show 2 or 3 to category 2, 4 to category 4, and anything else to 1, but only for type 2 or 7 with subscription 1 or 3. Calling this value "presence" next to "type" makes it unclear which one means online. The comments and the class doc repeat the same vague word.

The boolean named pending defaults to false. As far as I can tell from how it is used, it marks whether the contact sends chat states, not anything about a pending subscription. That name invites wrong fixes. combineContacts labels a merged entry with ChatMessage.getText(RosterScreen.jv), and jv says nothing about the string it selects. The same kind of renaming is happening in RosterScreen's key names for other screens, so this key belongs in that work.

I could add comments and leave the names as they are, but the comments already describe the codes and the names still mislead at every use. A rename fixes that at the source. Both fields are public, so every reader and writer elsewhere in the project has to follow. The compiler will catch any reference I miss, which makes a plain rename lower-risk than wrapping the fields in accessors. The comments on the class, on getCategory and in the resource-merging branch need the same wording change. I am leaving the defaults as they are (type 3, the flag false) and leaving the odd reuse of recordId and bytesReceived on ChatMessage for resource data alone. Why those fields carry type and show is unclear, and changing that is outside this rename.

Nothing should behave differently, so tests should pin down the current mappings. getCategory must still return 2, 4, 1 or 5 for the same inputs. Merging resources must still give type 2 with show 4 when one resource is busy, and type 2 with show 1 when one is available, even against a higher-priority resource. combineContacts must still use the several-contacts label for more than one contact and return the single item unchanged otherwise.